The Report and System Info maintenance menu entries share one view, and switching between them often shows stale content. For example, Report can still show the system information after System Info was opened. Each menu entry should always display its own freshly built view.

Both MENU_REPORT and MENU_SYSINFO use view model slot 5, and m_showSystemInfo records which content is in it. In the System Info branch, visModels[actualVisModel] is cleared before actualVisModel is set to 5. So when the flag is false, it nulls whichever slot was active before, not slot 5. The Report branch never clears slot 5 and never resets the flag. After System Info, Report reuses the cached system-info model. After that, System Info thinks it is already showing and skips its rebuild.

The smallest fix keeps the shared slot and clears it whenever the content type changes. In the System Info branch I set actualVisModel to 5 before clearing. The Report branch gets the mirror logic: if m_showSystemInfo is true, null slot 5, then set the flag to false. I choose this over a separate slot because the rest of the controller probably assumes index 5 for both views.

A test should switch Report → System Info → Report → System Info and check that slot 5 is rebuilt with the right content each time. It should also check that no other slot is cleared.